The chat message adapter can crash or misbehave when its list is changed from a background thread. Today clear() and addItem(..., true) change the underlying list right away on the calling thread, but the RecyclerView hears about it only later through the handler. In that gap the view can ask for rows that no longer exist, or that exist without having been announced. Tapping a voice or image row while a change is pending can also look up an invalid position. List changes should stay in step with their notifications, and taps on rows that are going away should be ignored.

Right now the adapter keeps a Handler bound to the looper of the thread that built it. clear() empties advisories on whatever thread calls it and then sends what 0, whose case only calls notifyDataSetChanged(). addItem with async true takes getItemCount() as the position, appends to advisories at once, and sends what 1 with that index in arg1. The handler later calls notifyItemInserted and the listener. So the data the RecyclerView reads and the notifications it has received are out of step for the time a message sits in the queue. A layout pass in that window can ask getItem for a position that is gone after a clear, or see a count bigger than what was announced after an add. RecyclerView treats that as an inconsistency. It also means advisories is written from a thread other than the one reading it.

The root cause is that the mutation and its notification happen on different threads at different times. I'll move the mutation onto the handler's thread along with the notification. For async adds, the message carries the ImAdvisory in obj instead of an index. The handler reads getItemCount() as the position, appends, and then notifies and calls the listener, all in one place. The synchronous path keeps its current behaviour: take the count, add, notify, call the listener on the calling thread.

For clear(), sending a message is needless delay when the caller is already on the handler's looper. So I'll compare Looper.myLooper() with handler.getLooper(). On the same looper, clear and notifyDataSetChanged run right away. From any other thread it just sends what 0, and case 0 now does the clear itself before notifying. I could instead always post, but then a clear on the main thread followed straight away by a synchronous addItem would have the add land first and get wiped by the clear. Running it inline avoids that reordering. Async adds stay posted, even from the handler's own thread, because the caller asked for async.

Ordering between posted messages is kept because the handler queue is FIFO. A background clear followed by a background async add still ends with the one item present. Because the position for what 1 is computed at handling time, earlier queued clears or adds are already applied, so the index is right. I must update the Javadoc on handler and addItem and the case comments so they no longer claim the list changes at once on the calling thread for async adds.

Separately, the click handlers for own and other voice rows and own and other image rows call getAdapterPosition() and pass it straight to getItem. During a pending layout after notifyDataSetChanged, or for a row being removed, that returns RecyclerView.NO_POSITION. Indexing the list with it fails, so each of those four handlers should return early on NO_POSITION. Whether other click paths in the file have the same pattern still needs a look.

A test should pin down a few things. After calling clear() from a background thread, getItemCount() is unchanged until the main looper runs, then drops to zero along with a data-set-changed notification. Calling clear() on the main thread empties the list at once. An async addItem leaves the count unchanged until the looper runs, then inserts at the correct index and calls onItemInserted with it. A clear and an add queued in sequence end with just the added item. A click whose holder reports NO_POSITION does nothing and does not throw.